When two dependency property pages are open at the same time, they interfere with each other's tree proxy. Building the tree on one page replaces the proxy the other is using, and cleaning up one page clears it for all pages. Each page should keep and clear only its own proxy.

Today treeProxy in CtxwDependencyPage is declared static, so every instance shares one CtxwDependTreeProxy. Its own comment says the latest buildTree on any page replaces it and any page's cleanup clears it. With two pages open, page A can end up working against page B's proxy. After either page calls cleanup, the other is left with a null proxy. The fix is to make treeProxy an instance field, so the proxy's lifetime follows the page that built it. It then sits alongside m_rootNode and m_tree, which are already per-instance.

I don't want to keep the static and guard it with ownership checks or reference counting. That adds complexity, and nothing in the field's role seems to need sharing. I'll update the field comment and the cleanup javadoc so they no longer describe shared state. Static contexts in this class, or elsewhere, that read treeProxy would stop compiling, so I still need to look for those. A test should open two pages, build both trees, and clean up one. It should then check that the other page's proxy is still present and still its own.